The generated database implementation for the `user` table cannot clear its data: there is no working `clearAllTables` override. I need a way to wipe all rows in one step, for example on logout or reset, that also shrinks the database file afterward.

This ProjectDatabase_Impl sets up an InvalidationTracker over the single `user` table, but it has no clearAllTables implementation, so callers cannot reset the database through the standard Room entry point. Other database implementations in the project are moving from unclear short names to the real androidx.room and androidx.sqlite APIs, so this one should use the same named API. I will write the override the usual Room way. It asserts that it is not on the main thread, gets the writable SupportSQLiteDatabase from the open helper, and runs the delete of `user` inside a transaction.

In the finally block, after endTransaction, it runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the database is not still inside a transaction, because VACUUM fails in an enclosing transaction, which could happen if the caller is nested. A test should check that the table is empty afterward and that calling from the main thread throws.